The app's log goes by too many names. Most code calls it Logger2, the login screens use LogUtils, and the docs describe LogUtils as a "third name". This makes it unclear which logger to use and harder to read the code. The log should have one plain name, Logger, used everywhere, including the MAC/SN scan screen. Logging behaviour and messages must not change.

The scan activity logs through Logger2.debug with TAG11 in four places. One is when checkScanValue rejects an empty or non-alphanumeric result. Another is when a MAC scan is not MAC_LENGTH long. The last two are inside checkScanValue itself, for the empty case and the non-digit/non-letter case. Many other classes call the same Logger2 directly. LogUtils extends it, and LogConfig's comment names it. I want one name, Logger, so I am renaming rather than adding a thin Logger alias over Logger2. An alias would be another extra name, like LogUtils already is. Every call site moves to Logger. The level and message text stay exactly the same, so the log output should be unchanged.

The rename spans the project. LogUtils must extend Logger and its comment changes from "third" to "second" name. LogConfig's comment changes too, and so do imports that use more than one package path for the logger. Something named Logger may already exist and would clash with the renamed class. That still needs a look before I rename. Methods called through the class, such as debug, info, warn, error and log, must all still resolve. The main test is that the build compiles with no Logger2 left anywhere. For this screen, the scan behaviour stays the same: empty or non-alphanumeric results and wrong-length MACs are still ignored, and the screen stays open.